In the report frame for totals by article with series, several text fields (the warehouse code, brand and description inputs, plus the red read-only saldo field) are created with a bare numeric literal 4 as the alignment argument to the SwingUtil factory methods. Anyone reading the code has to know or look up that 4 means right alignment. The wanted outcome is that these calls state their alignment explicitly and readably, while the fields keep exactly the same on-screen behaviour. This should make the form easier to maintain and less likely to be misedited.

Right now `initComponents` builds `txtSifras`, `txtBrend` and `txtOpis` through `SwingUtil.createSelectAllTextField(width, true, 4)`, and `txtSaldo3` through `SwingUtil.createReadOnlyTextField(105, 25, 14, 4, Color.red, Color.white)`. The literal 4 is almost certainly a horizontal alignment value that gets passed through to a `JTextField`. In `javax.swing.SwingConstants`, RIGHT is 4, so these fields are right-aligned, which suits numeric input: the fields use `NumberDocument`. Nothing is broken at runtime. The problem is that the intent is hidden behind a magic number. A reader could take it for a column count or a padding value, and someone editing the call could change it without realising what it does.

I plan to replace each 4 with `SwingConstants.RIGHT` and add the `javax.swing.SwingConstants` import. The file already imports several `javax.swing` classes, so this fits. I prefer the JDK constant over a local constant or a helper. It is the vocabulary `JTextField.setHorizontalAlignment` uses, so anyone familiar with Swing reads it immediately. A project-specific name would add an indirection without adding meaning. I still need to check the `SwingUtil` signatures to confirm that the fourth argument of `createReadOnlyTextField` and the third of `createSelectAllTextField` are really the alignment. If either is something else, the constant would be misleading even though the value would still compile to the same 4.

Because the value is identical, behaviour does not change. The widths, documents, listeners and colours all stay as they are. Other call sites in the project probably use the same literal and could get the same treatment, but that is a separate cleanup. A test, if any, would only need to confirm that these four fields report `SwingConstants.RIGHT` from `getHorizontalAlignment()` after `initComponents` runs. That check guards against a later edit swapping the argument.